The HTTP callbacks in the offline payment popup still use placeholder parameter names like arg0 and arg1. That makes it hard to tell the error from the message or to see what the response holds. They should get descriptive names that match the cleanup going on across the other screens.

In OfflinePopupWindow the RequestCallBack<String> anonymous class has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body logs arg0.result under the "OffLine" tag. It then parses arg0.result into a JSONObject and checks whether "state" equals "1" before broadcasting "pay.ok". The failure path shows a "server busy" toast. The names carry no meaning, and arg0 stands for different types in the two methods, which is confusing to read.

I am renaming the parameters to error, msg and responseInfo, the same names I am using in OnlineStyleActivity, OnlinePopupWindow, AddressActivity, PersonalDataActivity and CancalPopupWindow. That keeps the codebase consistent. Parameter names are local, so nothing outside these methods changes. Behaviour has to stay exactly the same: same log tag, same parsing, same toast. Each use of arg0 inside onSuccess has to be updated, or it will fail to compile. The build itself is the test, plus a quick check that both payment outcomes still broadcast or toast as before.